The AI chat screen ignores what the user types. Every request sends the same fixed question about a weekly training plan, whatever is in the input field. Failures are also silent: a network error or a non-success response leaves the placeholder reply as it is, with no sign that anything went wrong. When a user sends a second question while an earlier answer is still streaming, the older stream keeps overwriting the latest message. The screen should ask the question the user typed, tell the user when a request fails, and show only the newest answer.

Right now `startStream` builds the request URL with a hard-coded question in Chinese and `sessionId=4`. It never reads `binding.inputEditText`. The `onFailure` callback is empty, and `onResponse` just returns when `isSuccessful` is false, so the last message stays as the placeholder. Each streamed chunk calls `replaceLastMessage(answer.element)` on the UI thread. No check ties a chunk to the request that produced it, so an older call still in flight can write into the message belonging to a newer question.

I'll take the text from `inputEditText` and URL-encode it as UTF-8 before putting it in the query string. It can contain spaces, `&`, or non-ASCII characters that would otherwise break the URL.

To handle overlapping streams I'll keep an integer counter on the activity. Each call to `startStream` increments it and captures the new value, and every UI update checks that the captured value still equals the current one. I prefer this to tracking and cancelling the previous OkHttp `Call`. The counter is only read and written on the main thread, inside `runOnUiThread` or at the start of `startStream`, so it needs no synchronisation, and late chunks from a stale request are simply dropped. Cancelling would be tidier for the network, but it still needs a guard for chunks already queued on the UI thread.

For errors, both `onFailure` and the non-success branch will replace the last message with "请求失败，请重试", gated by the same counter. The failed response also needs to be closed. A test should check three things: the typed text reaches the server encoded, an HTTP error shows the failure text, and a second question's answer isn't overwritten by the first stream.